The member center screen no longer builds because it still refers to the data-binding class under its old name, ActivityMemberCenterBinding, which no longer matches the binding class generated for its layout. The activity should compile and bind its layout again, in line with the other screens.

MemberCenterActivity imports com.taobao.android.need.databinding.ActivityMemberCenterBinding and declares mBinding with that type. mBinding is an internal property backed by Delegates.notNull, has a private setter and is assigned in onCreate. The generated binding classes are being renamed across the app: OfferListActivity, SettingActivity, MsgSettingActivity, MemberSpecialtyActivity and others move to new names such as MemberSpecialtyBinding. Those screens keep their layout references, for example R.layout.activity_about_need, so the layouts probably now set the binding class name themselves. For this screen the new class is MemberCenterBinding. I will change the import and the property type to it, and leave the delegate, visibility and setter as they are.

I could add a typealias to keep the old name compiling, but that would hide the rename and differ from how every other activity is handled. I still need to check the rest of the file for other uses of the old name, such as an explicit type argument on DataBindingUtil.setContentView. The main check is that the project compiles and that the member center screen still opens with mBinding assigned in onCreate before anything reads it.